When a file's chat finishes loading in the AI file viewer, the chat dialog should open while the viewer's view is still alive, and a failed load should report its error. Today the result handler is private and takes a typed Kotlin Result that the Java fragment's event observer cannot pass. It also opens the dialog only when the view is not alive, which can show it on a destroyed view.

The handler FileViewerChatResultAction is a private suspend extension on AiFileViewerFragment taking Result<FileChat?>. The fragment is Java, and its event observers now carry Object, so Java code cannot call this handler or hand it a Result. I am making it public and taking Any, then casting back to Result<FileChat?> with an unchecked-cast suppression. The condition also looks wrong: it shows FileChatDialogFragment only when isViewAlive is false. I can't find isViewAlive as a member of the fragment, and the intent is clearly to show the dialog while the view exists. So I gate on binding being non-null, which matches how the Java observers test binding before touching views.

Other references have to match what is reachable from Kotlin on the Java fragment. That means getViewModel().fetchBookmark(), the Factory companion on FileChatDialogFragment, and calling showLoadError statically as AiFileViewerFragment.showLoadError(this, …). This needs checking against the actual declarations. ShareUrlAction gets the same treatment. Tests should check three things: a success with non-null binding shows the dialog; a null binding shows nothing; and a failure passes its exception to showLoadError.